MainActivity and MainTwoActivity each subscribe to the "add bill" event with a hand-typed string literal. If the sender or a listener ever spells the event name differently, the jump to the bookkeeping tab silently stops working. All parties to this event should use one shared event name.

Right now MainActivity registers mRxManager.on("FORM_ADD_BILL", ...) with a raw string, and MainTwoActivity does the same. The callback switches the tab bar and the fragment to the bookkeeping page, so that the highlighted tab matches the visible page after a bill is added. With bare literals, nothing at compile time ties the subscribers to whoever posts the event. A typo or rename on either side would make the callback never fire, and nothing would report it. I'll define FORM_ADD_BILL in AppConstant, import it in both activities, and reference it there instead of the literal. Keeping the value identical to the current string means any poster still using the literal keeps working for now.

I still need to find the place that posts this event, probably the add-bill screen, and switch it to the constant too. Otherwise the duplication just moves there. No logic changes, so a quick check is enough: after adding a bill, both activities still land on the bookkeeping tab with the correct tab highlighted.